The generated procedures carry redundant casts. Loop counters get an int cast on a value that is already int, and list elements are cast twice to the same type. This is noise that hides the real logic. Clean it up across the procedures without changing behaviour.

In grupodatransacaoprincipal the two collection loops step their counters with AV17GXV1 = (int)(AV17GXV1+1) and AV18GXV2 = (int)(AV18GXV2+1). These counters are probably declared int, so int plus the literal 1 is already int and the cast does nothing. Removing it leaves the same value, the same overflow behaviour and the same loop bounds. The break on the first menu match, the fallback to group 6 from the fiscal menu, and the later check of AV12Grupo against 0 all stay as they are.

I am applying the same cleanup to the sibling procedures so they stay consistent. That means retirapromocoes, somanalista and fechatransacoesantigas, where in the last two elementAt results are also cast twice to the same SDT type. Casts that narrow, such as (byte)(6) and (short), must stay. Before removing any other cast I need to confirm its declared type matches. A test is of little use here beyond compiling and checking that the grouping results are unchanged.